The active manifest builder scene still calls older helper styles. It maps the lookup query to an emptiness flag itself, hides the keyboard through the context-plus-view helper, and logs the speech-recognition launch through the singleton user-logging call. It should use the current shared APIs for query emptiness, keyboard hiding and event tracking, so that this screen matches the rest of the app and does not depend on those older call forms.

Right now the scene builds its own emptiness signal by running `placeLookupViewModel.query.map { it.isNullOrBlank() }` and observing the result. Only that call needs the `androidx.lifecycle.map` import. I want to observe the view model's `isEmptyQuery` instead, which I am assuming exists or is being added, so the rule for what counts as an empty query lives in the view model. The observer body stays as it is, including `it ?: true`, which treats a null value as empty and keeps the normal tabbed state. I still need to check that `isEmptyQuery` treats blank and null queries exactly the way the mapping did, or the tabbed and suggestions states could flip at different times. Once nothing uses the import, it goes.

In the same pass I am moving `hideKeyboard` to `KeyboardUtils.hide(binding.root)` and the speech launch event to `EventTracker.track("placeLookup_speechRecognition_launch")`. The overlay presenter is also moving to the split `EventTracker` and `EventProperties` types. I need to confirm that `track` with no properties sends the same thing the old call did with a null argument. A test should pin three things: a blank or null query shows the tabbed state, typing text switches away from it, and tapping the mic still records the event even when nothing else happens.